The channels dialog's retry button no longer works with the reworked catalog and view-model state: it still reads and resets the old result and load-state properties and clears subscriptions in the old place. Retry should keep its behaviour under the new state model, so a failed channel load can be recovered.

Today the retry listener checks whether either of the catalog source's two results (`itemsResult`, `metadataResult`) is an error and, if so, resets both to `Result.Loading()`. When the view model's `loadState` is a `Result.Error`, it resets that to `Result.Loading(false)` and clears `viewModel.subscriptions`. It then calls `loadChannels()` on every click. The state layer around it is moving to a single `Result` type. The catalog source now exposes `filteredState` and `catalogState`, the view model's load state becomes `catalogState`, and subscriptions belong to the catalog source. So this listener has to follow those names.

I'll keep the logic as it is and only retarget it. The view model state resets with the no-argument `Result.Loading()`. The subscriptions cleared are `catalogSource.subscriptions`. One thing to watch is that `viewModel.catalogState` and `catalogSource.catalogState` share a name but are different properties, so I need to check each reference. A test should pin down three things. If either source state is an error, both become Loading. A view-model error resets to Loading and empties the source's subscriptions. `loadChannels` runs even when nothing had failed.